GlideBlurView no longer builds: DensityUtils.dp2px now wants a floating-point dp value, and the view still passes its integer corner radius. The blurred wallpaper background should compile again and keep the same rounded corners, so screens using it are not broken.

When the view loads the wallpaper, it builds a Glide transform chain: center-crop to the screen size, crop to the rect, blur by sample, then RoundedCorners with DensityUtils.dp2px(context, radius). It logs the same pixel value just after. radius is probably an Int. dp2px's parameter now appears to be a Float, so both calls fail to compile. This fits the wider migration, where call sites like Constants.isTouch and Model.is907D() are being updated to match new signatures.

I could add an Int overload of dp2px. But other files in this migration adjust their call sites rather than keep the old shapes, so I'll call radius.toFloat() at both places: the RoundedCorners argument and the log line. Converting a small Int to Float is exact. How dp2px rounds its result now still needs a look, since the corner pixel size should match what it was before. A test should check that a known dp radius gives the same pixel value for RoundedCorners.